When a second defect-file run starts while an earlier one is still building or writing its file in the background, the two runs trample each other. The earlier file loses rows or picks up the later run's defects, and the part type gets mixed. Each run's file should come out whole and hold only its own defects, even when runs overlap.

Right now startFileWritterInBackground clears FileWritterFactory's static defect set on the calling thread and then spawns a worker that runs filePopulatingInBackground. That method reads partType through reflection and fills the shared static set. partType, the task object and the lists in FileWritterDao and FileWritterFactory are all static. So a second call made while the first worker is still looking up records wipes the first run's rows mid-flight. Its worker then adds rows into the same set and switches partType underneath the first.

The fix is to make filePopulatingInBackground static synchronized, and to do the clear inside it, on the worker, once it holds the lock. A run then starts fresh only after the previous one has filled and written its file. Clearing on the caller first and only synchronizing the worker would still wipe a run in progress.

The header comment needs updating to say runs take turns. A test should block the first run partway through, on a record lookup. It should then start a second run with a different part type, confirm that the second worker finishes or waits without disturbing the first, release the first, and check that both files hold exactly their own rows.